In the hotel list's location filter, a place tapped in the third column stays selected after the panel is closed without pressing "完成". Reopening the panel shows the abandoned choice still marked. Only a confirmed choice should carry over; closing the panel any other way should discard unconfirmed edits.

Right now the LocationFilter constructor copies selectMap with putAll. That copies only the map entries. The value lists are still the caller's own lists, as the old comment admits. So when the user toggles a place in column 3, the edit lands straight in the caller's list, and "完成" never has to be pressed. If the panel is dismissed, the next open reads the same mutated list and shows the row as chosen. I could try to undo the edits on dismiss, but that means tracking every close path. It is simpler to copy each value list into a new ArrayList when building the filter. Then the caller only sees changes through whatever "完成" hands back, which probably already passes mSelectMap out. I'll check that it does.

A key mapped to null stays null rather than turning into an empty list. selectMap itself still must not be null. The test should open the location tab, tap "中关村", close the panel by clicking the panel, then reopen the tab. It should assert that the row's filter_sort_flag is INVISIBLE.